The channel list screens (the delete and group screens, the system template list, and the base list fragment) drive their SmartRefreshLayout through single-letter calls like e(), a(), N(), L(), K() and J(). No one can tell from reading them which call sets a header, which binds a listener, and which ends a refresh or a load-more. They also fill the card dialog through a channel dialog helper. The screens should use the refresh layout's descriptive API and the shared dialog-filling entry point. Pull-to-refresh, load-more and the dialog must behave exactly as they do now.

In this delete screen, finishRefresh() calls e() and then a() on refreshLayout. The neighbouring comment says this ends both the pull-to-refresh and the load-more indicators. Setup calls N() with a ClassicsHeader, L() with a BallPulseFooter, K() with the refresh lambda and J() with the load-more lambda. Matching these against BaseListFragment, which calls a() on the first page and e() on later pages, a() probably finishes the refresh and e() finishes the load-more. So I map e() to finishLoadMore() and a() to finishRefresh(). N() and L() become setRefreshHeader() and setRefreshFooter(). K() and J() become setOnRefreshListener() and setOnLoadMoreListener().

I keep the original call order in finishRefresh(), load-more first and then refresh, so nothing changes in behaviour. The lambdas still take a RefreshLayout and forward to onRefresh and onLoadMore as before.

The dialog fill is currently ChannelDialogHelper.from(this).fill(dialog, res). The group and system screens use the same helper in their own forms, so I point all of them at PdxxManager.create(this).check(dialog, res) and swap the import to app.userinfo.PdxxManager. Consolidating on one entry point seems better than keeping three helper variants. Before switching, I still need to confirm that check() does the same filling that fill() did, and that it leaves the dialog's own listener and the card-count label alone. The label text and the asynchronous loadCardCount call right after it stay as they are.

ChannelSystemActivity also needs its adapter and request imports moved, and its dialog reset() calls become reshow(). BaseListFragment has to import the library's RefreshLayout interface, and its footer colour call l() becomes setAnimatingColor().

A test should check that a refresh and a load-more each end their indicator. It should also check that the delete dialog still shows the channel data, the "卡信数量：" label, and the card count once it arrives.